When ContentServiceTransactionTask runs, it reads bPaaSApiImpl, appId, serviceCode and params straight from its fields while other threads may change them. The task can then dispatch a mix of old and new values or fail partway. Each run should work on one consistent snapshot of these inputs.

Today run() checks bPaaSApiImpl for null, pulls "stage" out of params, and goes on to use appId, serviceCode and the params map. All of these are instance fields, read again at each point of use. If another thread updates them mid-run, through setters on BaseTask or the task being reused, the null check and the later call can see different objects. The map could also be modified while it is being read. The fix is to take local copies of the four values once, at the start, inside a synchronized block on BaseTask.class, and to copy params into a new HashMap. After that the rest of run() reads the locals. This only helps if the writers lock on BaseTask.class too. That still needs a look, since BoothInvokeTransactionTask locks on BoothTask.class instead.

I copy the map rather than keep the reference because callers may mutate the original. If this.params can be null, new HashMap would throw, so I need to check how params is set. A test should change params and appId on another thread during run() and assert that the invoke sees one consistent set of values.